Several feature test classes (business promotion, events, advertising, marketplace, jobs, pages) each carry their own private copy of the same helper. It waits up to 10 seconds for a condition on the compose rule, idling the main looper between checks because that is where the view models resume. The copies are identical except for their doc comments. I want a single shared version the tests can all use, so the waiting behaviour lives in one place and cannot drift between features.

Today every one of these test classes defines a private extension, ComposeContentTestRule.until, that calls waitUntil(10_000). On each check it idles shadowOf(Looper.getMainLooper()) and then evaluates the condition. The view models post their results back to the main looper, and under Robolectric nothing runs there unless something idles it, so the helper is needed. Copying it into every class is the only real problem. A change to the timeout or the idling in one file would silently differ from the others.

I'm moving it into the shared testing package next to TestBackend as tj.stud.gapzan.testing.until. It stays an extension on ComposeContentTestRule, so the existing compose.until { ... } call sites compile unchanged with just the new import. The one-line waitUntil idea already in each copy is the right shape, so I'm not reaching for a base class or a JUnit rule; a top-level extension is the lightest way to share it. It must keep the same 10-second limit and the same idle-then-check order, so behaviour doesn't change. In each class I also drop the imports that only the private copy needed: ComposeContentTestRule, and in most classes Looper and shadowOf. The pages test still imports Looper for other uses, so that import stays there. The existing tests that call until are the check that the shared helper behaves the same.